ZV3ImageTextType53View no longer matches the current UI helper APIs. It passes an integer pixel value where a float corner radius is expected, and it uses an outdated parameter name when it builds title and subtitle text data. The view should compile again against the updated helpers and keep the same look.

Right now the corner radius passed to ViewUtils.applyCornerRadius comes from data.cornerRadius converted with ViewUtils.dpToPx. It falls back to the cornerRadius field, which is set from dimen_16. The fallback is probably a Float while dpToPx gives an integer, so the elvis expression no longer fits the float parameter. I'll add .toFloat() on the converted value only. That keeps the dp-to-px conversion and the fallback as they are. Switching to a float conversion helper could round differently from what is drawn today. The title and subtitle go through ZTextData.fromTextModel with resId, and the color argument is now named colorResId. I only need to rename the argument. The types 13 and 46 and the purple_500 and purple_700 colors stay the same.

Sibling snippet views are getting the same kind of fixes, so this is a signature-alignment pass, not a change in behaviour. A test should check that a data cornerRadius of 8 still gives dpToPx(8) px, that a null radius falls back to the dimen_16 value, and that the title and subtitle keep their purple colors.